Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means gone, and some spots carry comments just to explain this. The calls should read clearly and self-document while behaving exactly as before.

In MultiActionHandler2, the alerts history branch hides `alertsHistoryFragment.binding.subtitleView` by calling `setVisibility(8)`. That works, but the 8 means nothing to a reader unless they know it is `View.GONE`. The same pattern appears in sibling handlers, where comments had been added just to decode the number. Swapping in `View.GONE` keeps the runtime value identical and makes the intent readable. This file has no `android.view.View` import yet, so I add one next to the other Android imports. I'm not choosing `INVISIBLE` or any other semantic change here. The subtitle should still be removed from layout on a successful load, and the adapter-attach logic after it stays as it is.

The other handlers get the same treatment. Any comment that only explained the numeric value becomes redundant and should be dropped or reworded. Since the constants compile to the same ints, behaviour shouldn't move. A test would only need to confirm that the subtitle ends up GONE after a load.